View models across the app fetch their Android context through an oddly named accessor, `getContext2()`. It is used for starting activities, showing dialogs, measuring the status bar and building list layout managers. The name says nothing about what it returns and reads like a leftover. Every view model should use the conventional `getContext()` name so the code is clearer and easier to maintain.

In `OrderListViewModel`, every place that needs a context calls `getContext2()`, which is probably provided by `BaseViewModel`. That covers starting `ShareCashBackActivity` and `OrderSearchActivity`, opening `StatusBarDialog`, and computing the floating menu's bottom inset from `StatusBarUtils.getStatusBarHeight`. The same pattern appears in `OrderDetailViewModel`, `LogisticsViewModel`, `MineTabViewModel` and `CheckoutSuccessViewModel`. The name carries no meaning, so it has to go.

This is a pure rename. I am not adding a wrapper or keeping the old method as a deprecated alias, because leaving both names would split call sites between them. Every caller therefore switches to `getContext()`, and the accessor itself is probably renamed in the base class. That change needs a look to confirm the method keeps the same visibility and return type.

Behaviour must not change. The search debounce still compares against 1000 ms. The floating menu keeps its margins and its status-bar inset. Dialogs and activities open from the same context as before. The project-wide search must leave zero `getContext2` references, or the build fails.

There is little to unit-test. A compile across all modules, plus a quick smoke run of the search, help dialog and share-cash-back entry points, should confirm that nothing shifted.